The SAP HANA metadata proxy still builds its object serializers for repository packages and virtual columns by handing in the proxy itself. The serializer no longer takes that argument, so this loading step must follow its simpler form. Packages and virtual columns should still load from the metadata store as before.

In the specific-store loading step, the proxy casts the database to SAPHanaDatabaseImporter and calls metadataStoresInitSpecific(). It then creates a DbObjectSerializer for the package list and another for the virtual column list, passing this, the element class and the target list, and calls loadObjects() on each. The serializer's constructor now takes only the class and the list. It probably no longer needs anything from the enclosing proxy, so the first argument has to go. I will drop it at both call sites rather than keep an overload that ignores the proxy, because an unused parameter would only mislead readers.

The loadMapObjects calls for SchemaMapping and remote sources stay as they are. Other proxies or call sites that construct DbObjectSerializer probably need the same edit, and I still need to check that. A test should load packages and virtual columns from a saved store and confirm that they come back into hanaDb's lists. For packages, equality by catalog and name must still hold after reload.